Response headers never reach the engine: a plain GET reports its status code and body, but no header callbacks. Separately, when reading the source stream fails during a streaming upload, no error is reported for the request. Both should reach the engine the same way other results do.

The header loop walks header indices and stops as soon as either the key or the value is null. The first entry a connection returns is probably the status line, which has a value but no key. That means the loop exits before collecting anything, and m_recived_headers stays empty. The end of the list is signalled by a null value, so I will break only on that and skip entries with a null key. I won't start the index later, because where a keyless entry appears can vary. The test should assert that a GET produces a reportHeader call whose value is a known header value, "yes".

In S_WRITE the foreground just returns whatever processReadStream returns. If that call moves m_state to S_ERROR, nothing reports it, so the request probably stalls silently. I'll keep the false return as it is. After a successful call I'll check for S_ERROR and call reportErrorRequest(this), since that path already exists. Whether processReadStream should report errors itself still needs a look at its other callers.